Today the login screen logs in by itself whenever any starter puts a USERNAME extra on its intent, even if the admission enquiry flag is absent. Only the admission enquiry should trigger that instant login. Other launches should show the normal login form, so a stray extra cannot start a login.

In onCreate, LoginActivity reads the intent. It fills etUserName and etPassword and calls login() when isFromAdmissionEnquiry is true or when USERNAME is non-null. That second condition lets any caller passing a user name skip straight into a login, with whatever PASSWORD is present, possibly null. That is broader than the class comment promises. I want the flag alone to decide, so I am dropping the USERNAME check rather than requiring both. The admission enquiry always sets the flag. I should still look at other callers that pass USERNAME without the flag, because they will now land on the form with nothing filled in. The redirectTo handling stays as it is. I am updating the class comment to say the enquiry is the one that hands in the credentials.

For tests, the plain launch path should be covered. Opening LoginActivity again while still logged in should finish it and start MainActivity. I also want a test that an intent carrying USERNAME but no flag does not call login().